The flight detail binding no longer matches its base class. FlightDetailBaseBinding now takes a ToolbarBinding for its app bar. FlightDetailBinding still declares and accepts the older AppBarBinding, both in its constructor and in its change listener. The result is that the flight detail screen's binding layer does not compile. It should use the same toolbar binding type as its base, so the screen builds and its toolbar changes are tracked again.

FlightDetailBinding's constructor takes an AppBarBinding for appBar and passes it straight to super. The base constructor now expects a ToolbarBinding, and its appBar field is typed ToolbarBinding too, so that call no longer type-checks. The same old type appears in q, which casts the object for localFieldId 0 to AppBarBinding before handing it to onChangeAppBar, and in onChangeAppBar's parameter. Once the base class holds a ToolbarBinding, that cast would probably fail at runtime when the app bar reports a change, even if everything else compiled.

The fix is to switch all three spots to ToolbarBinding and replace the import. I'm not adding a cast or an adapter in the constructor. The base already stores ToolbarBinding, so AppBarBinding has no reason to stay. The dirty-flag logic in onChangeAppBar stays as it is, setting bit 0x1 when fieldId is 0. The priceBar parameter is still a CardFormBinding, which matches the base constructor's CardFormBinding detailsRv. The base casts it to PriceDetailBinding2 itself, so callers must actually pass that subtype. I still need to check the factory that builds this binding, and confirm it passes a ToolbarBinding for the app bar. A test should inflate the screen and fire a change on the app bar binding. It should check that no ClassCastException occurs and that the dirty flag gets set.